The block and entity sound lookups wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` cast. That cast is redundant, because the registry already returns a `SoundEvent`, and it makes the sound wiring harder to read. The cleanup is wanted in the super stone block's sound type and in the Pro entity's ambient, step, hurt and death sounds. Behaviour must not change. Every sound id has to resolve and play exactly as it does today.

Today `SuperstoneBlock` builds a `ForgeSoundType` with five suppliers. Each supplier looks up a sound in `ForgeRegistries.SOUND_EVENTS` by `ResourceLocation` and casts the result to `SoundEvent`. The suppliers are deferred, so resolution waits until the sound events are registered. The last id, "ambient.cave", has no namespace and resolves under minecraft. `ProEntity` does the same in `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`. Those lookups use the `better_universe:pro_sound_*` ids, with their trailing underscores, and the "new_version" hit and death ids.

The casts add nothing. `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already returns that type. The supplier lambdas infer it from the `ForgeSoundType` constructor parameters, and the entity methods return it directly or pass it to `m_5496_`. I drop only the casts, not the suppliers. Replacing the suppliers with eager values, or with static references, would risk reading the registry before it is populated, and that is exactly what the existing comment warns about. Once no other reference to `SoundEvent` remains in the block file, its import goes too. The entity file still names `SoundEvent` in its return types, so its import stays.

Edge cases are unchanged. A missing id still yields whatever `getValue` returns today, because a cast never changed that. I leave all the id strings, the step volume of 0.15f and pitch of 1 exactly as they are.

A test should confirm that everything compiles. It should also check that breaking, stepping on and placing super stone plays the same sounds as before, and that the Pro entity's ambient, step, hurt and death sounds still play.